In the Swing UI tests of FenKartoTest, the same two-step sequence (queue a button's doClick on the event thread, then sleep so the UI can react) is copied in several places: the text-based click helper, the log-file "browse" button in the options dialog, and the answer button of the close-confirmation dialog. Clicking a button that is already in hand should go through one shared path. Then the wait logic lives in one place and the tests read more clearly. Test behaviour must not change.

Right now, clique(Container, String) walks the components, finds the AbstractButton whose text matches, calls SwingUtilities.invokeLater with its doClick, and sleeps 1500 ms. Two other places repeat that by hand because they already hold the button. The options test takes the component right after the log JTextField and casts it to AbstractButton. The window-closing helper takes the JButton at index reponse in the "Attention!" dialog. Each copy has its own invokeLater and its own Thread.sleep(1500), so any later change to the timing or the dispatch has to be made three times.

I'll add an overload clique(AbstractButton) that does the invokeLater plus sleep. The text-based clique will call it once it finds a match and then return. It still fails with "introuvable" when nothing matches. The two hand-rolled sites will call the overload directly with the button they already found. I'm choosing an overload over a new name like cliqueBouton because the call sites read naturally as "clique this button". It also fits the existing convention of short French helper names. Overload resolution is unambiguous, since the variants differ in arity.

Each overload still uses the same 1500 ms sleep, and the click still goes through invokeLater rather than being called directly. The tests keep exactly their current timing and thread behaviour. The cast to JButton in the closing helper can stay as it is, since JButton is an AbstractButton. No new test is needed. The existing options and closing tests should pass unchanged, and that confirms the refactor.